When I tap "restore defaults" in the Quran settings screen and confirm, the stored preferences reset, but the values on screen (Arabic text size, translation, Arabic/translation display option) keep showing the old choices until the screen is reopened. The screen should show the defaults right away, so users are not misled.

Today RestoreDefaultsDialogListener writes the default values through the fonts editor and the activity's settingsEditor, applies them, and dismisses the dialog. Nothing tells AlQuranSettingActivity to re-read its preferences. Its private showValues already reads sharedPreferences and fills showHideArabicTransTextValue and the other labels, with the same defaults the readers use. So the labels go stale. The simplest fix is to make showValues non-private and call it from the listener after apply, before dismissing. That reuses the one place that maps stored values to labels, so there is no second copy of the defaults in the listener.

In the reading test, after the existing checks, I click restoreDefaults, confirm the dialog's positive button, and idle briefly. Then I assert that the size label reads "30", the translation label reads "English-DrMohsin", and the display option shows getTextOptionsArray()[2]. I believe these are the defaults, but I still need to check them against Constants_Quran and the array's order.